The map-type preference helper now exposes the saved map type only through explicit getter and setter calls, and the bottom-location include on the map screens is now typed as nullable. The current GPS data screen, and the other screens that read the map type, no longer compile. They need to build again and keep the same map-type and address display behaviour.

Today CurrentGPSDataFragment reads the map type with property syntax, SharePrefUtils.getInstance(...).typeMap, and stores it in mapType for onMapReady. It also writes the geocoded address, latitude, longitude and city straight into binding.layoutBottomLocation's text views. Both now fail to compile. The preference helper is probably reshaped so that property access no longer resolves, and the layoutBottomLocation field on the binding is probably nullable now. I switch the read to getTypeMap() and guard each text assignment with safe calls. I prefer that to a !! assertion: if the include is missing from a layout variant, the address update is simply skipped instead of throwing inside the try block.

The map-type read fix is also needed in ChangeLocationActivity, LocationConfirmationActivity, ManualGPSDataFragment and MapTypeActivity, and only ChangeLocationActivity also needs the safe calls. MapTypeActivity also saves the map type, so it needs setTypeMap(position). The city splitting stays as it is: with fewer than two comma-separated parts, the index goes out of range and the catch leaves the city text unchanged. A test should pin that the saved map type still round-trips and that address fields still fill when the include is present.